The shared toolbar helper in the util package is ambiguous: fragments call it both as an extension on a Toolbar and as a free function, and at least one fragment defines its own method with the same name. The explore category screen should set up its toolbar exactly as before, through a clearly fragment-scoped helper.

Today ExploreCategoryFragment sets an empty action bar title, then calls binding.listToolbar.setupToolbar with the category's localized title, the fragment itself, the DARK_MODE flag, and false. The util package is being moved to a single fragment-scoped extension, setupToolbarForFragment. Other callers use the helper in mixed ways, such as TorlaNorFragment's free-function form with fitStatusBar. MagazineFragment also has its own setupToolbar() member that calls the extension of the same name, which is confusing to read. A distinct name removes that shadowing. The old import probably no longer resolves, so this fragment has to move too.

The switch here is mechanical. I keep the same receiver, title, fragment, dark-mode flag and trailing false. Only the import and the call name change, and the status bar height and options menu code next to the call stay untouched. I still need to check that the fourth parameter keeps the meaning the old false had, since TorlaNorFragment now passes it as ensureToolbarMargin. A test should pin that the category title shows, dark-mode styling follows the flag, and the toolbar has no extra top margin.